The generated data binding class for the start-submit-meter-readings screen does not line up with the rest of the Android toolchain. It looks up view IDs through `R.ViewIds` instead of the usual resource ID class. It also sets its three bound texts through a helper, `v_2.R` from an `M2` package, whose purpose is unclear. Sibling binding classes use other one-off helpers for the same job. I want this screen, and the other binding implementations, to use the standard resource IDs and the stock data binding text behaviour. That way they build against the normal generated resources and behave the same as ordinary data binding.

Right now `ActivityStartSubmitMeterReadingsBindingImpl` fills `sViewsWithIds` with `R.ViewIds.close`, `title`, `opnameKenmerkLabel`, `metersLabel`, `meterReadingsChat`, `meterReadingsChatText` and `startSubmitReadings`, mapped to slots 4 to 10. In `executeBindings` it pushes the description, reading mark and meter summary into `explanation`, `opnameKenmerk` and `requiredMeters` by calling `v_2.R`, gated on the masks 0x1c, 0x19 and 0x1a. What `v_2` does and why it is named that way is unclear. The same is true of `R.ViewIds`: the resources the build generates almost certainly expose view IDs under `R.id`, so these lookups tie the class to something nonstandard.

My fix keeps the structure intact. The slot numbers stay 4 to 10, the dirty-flag masks stay the same, and each view still gets the same value. I only swap the ID references to `R.id.*` and route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself would use for a plain text attribute, so it is the obvious target. I considered keeping a local helper and renaming it. I rejected that because it would still leave a private copy of library behaviour that can drift. Null values should still clear the text, as the comments in the sibling classes expect. I should check that the library adapter treats null that way too.

This is not a one-file fix. `ActivitySolarintakeBindingImpl` uses `v_2.R`. `ActivityBoilercomforErrorBottomsheetBindingImpl` and `ActivityAddReadingsBindingImpl` use `M2.BearerEncoder`. `ViewEnergyreportdetailRedeliveryBindingImpl` uses `bindingadapters.BearerEncoder`, and `ViewSolarintakeBannerBindingImpl` uses `encoding.BearerEncoder`. All of them need the same treatment, and probably other binding classes do as well. After that, the old helper classes may have no callers left, which is worth a look.

A test should inflate this screen with a view model and assert that all three texts appear. It should then set each value to null and assert that the text clears. It should also confirm that each ID resolves to the expected view slot.